Reference, which names and describes heap references, still uses the old heap context, the old frame and thread entry types, and the old name of the field accessor that gives a field's declaring class. The rest of the heap package now uses the relocated HeapContext, a per-method description for stack frames, and a thread type of its own. Until Reference follows, it does not build against them. It should resolve classes, fields, frames and threads through the current types, and produce the same descriptions, identities and fallbacks as today.

Reference resolves class ids through a HeapContext imported from the old data model package, calling getById with a long. It uses that lookup in several places: the target of CONSTANT and INSTANCE_FIELD references, classNameOf, the identity of field references, and describeField. Field information comes from FieldInfo.getDeclaringClass. describeFrame reads a FrameEntry from the frame map and builds "Owner.method(args)" from getOwner().getDisplayName(). threadNameOf casts map values to ThreadEntry. The heap package has moved on from each of these. The context now lives in the collection map package and is read with get(long). FieldInfo names the accessor getDefiningClass. Frames are MethodInfo objects that carry a CodeLocation through getLocation(). Threads are ThreadInfo.

The fix is to follow the current types, not to add an adapter or keep a wrapper around the old context. MethodInfo.readFrom and the new ClassBase already read through the relocated context with get, so a shim would only keep two lookup styles alive. The frame and thread maps are raw Maps filled elsewhere. The casts therefore have to match whatever those maps now hold. I still need to check the code that fills them to be sure it stores MethodInfo and ThreadInfo.

In describeFrame the class prefix changes source. It used to come from the owner's display name. Now it comes from CodeLocation.getClassName(), which gives the Java source form. A plain class name passes through unchanged, and an array descriptor becomes the element type followed by "[ ]" for each dimension. For frames, which belong to ordinary classes, this should read the same as before, but I want to check that getDisplayName did not format names differently. The null guard moves to getLocation(). MethodInfo.UNRECORDED has a null location, so an unrecorded frame gives just "<unrecorded>" plus the verbose arguments of "()V", with no class prefix and no exception. A context id of null or 0, a missing map, or an unknown id still gives an empty string.

I keep the current edge behaviour exactly. For CONSTANT and the other types sharing that branch, a null targetId still throws NullPointerException. INSTANCE_FIELD still returns null when the id is null or the class is missing. It returns the class itself when it has no instance field list, and it still does not range-check the index. classNameOf still falls back to "<unknown class>", and threadNameOf still answers "<system thread>" for ids missing from the map. The field identity still falls back to the default unless the index is within 0 and the list size. It keys on the defining class id and the field name, so a field seen through subclasses stays one identity.

Beyond this file, every other caller of getById, getDeclaringClass, FrameEntry and ThreadEntry needs the same treatment. I have to search the project for them, and check that nothing else still imports the old HeapContext.

Tests should pin down the following. A frame description with a location gives "ClassName.method(args)", and one without a location gives just the method part. Thread lookups hit and miss as expected. Two subclasses referring to an inherited field produce equal ReferenceIdentity values keyed on the defining class. describeField adds the grey declaring class only when the class id differs from the defining class. Null-context paths fall back to "<unknown class>".